The supply module's workflow callbacks import WorkFlowCallBackVO from the supply package, but the shared callback type now lives in the contract package, so everything has to use that one. Separately, the equipment allocation status update ignores a missing id and runs the update anyway instead of rejecting the request.

In EquipmentAllocationController, like the other supply controllers and services, WorkFlowCallBackVO is imported from com.ruoyi.vo.supply. The callback type is meant to come from com.ruoyi.vo.contract, so I repoint the import here and in every supply controller, service and implementation that uses it. If any supply code keeps the old import, it ends up with a different callback type, so I still need to search for leftover references. Whether the old supply class can be deleted, and whether the two classes have the same fields, also needs a look.

In the status-update endpoint, the empty-id check builds R.fail("修改失败，id不能为空") and then discards it. Execution falls through to updateEquipmentAllocationStatus(status, id) and returns R.ok("修改成功"). Adding return sends the failure back to the caller. A test should send an empty id and check two things: the response carries that failure message, and the service is never called.